SortBarView casts the results of findViewById to View for the sales, price and popularity sort containers. Those casts do nothing and add lint noise. Please drop them, along with similar no-op casts elsewhere, so the code reads cleanly and warnings stay meaningful. Runtime behaviour must not change.

In SortBarView's setup, the container views sortSales, sortPrice and sortPopularity are each assigned from rootView.findViewById with an explicit (View) cast. Those fields are probably declared as plain View, and findViewById already returns View, so the cast has no effect. It only draws a redundant-cast warning. Removing it changes nothing at runtime. I am keeping the (TextView) and (ImageView) casts on the labels and icons. Whether those are also redundant depends on whether the project compiles against the generic form of findViewById. I would rather not widen this cleanup to depend on that.

The same cleanup covers the (Serializable) casts in the coupon fragments' putExtra calls, and their now-unused java.io.Serializable imports. That step needs care. Dropping the cast lets the compiler pick the putExtra overload from the bean's static type. I still need to check that this resolves to the Serializable overload, and not the Parcelable one, for how CouponBean is declared.

No new test is needed for SortBarView. A clean build plus a check that the sort bar still inflates and responds to taps is enough. For the fragments, opening CouponDetailActivity from each list should still deliver the "coupon_bean" extra.